Creeper explosions from the mixin ignore charged creepers: the power multiplier is always 1.0, so a charged creeper blows up no harder than a normal one. A creeper above height 80 also gets a negative explosion power. The wanted behaviour is that a charged creeper's blast is eight times stronger, and that a creeper at 80 or higher explodes with zero power rather than negative power.

The mixin overwrites method_7006. There, f is 8.0 when method_6872() is true and 1.0 otherwise, and power is (80 − method_23318()) / 32 × f. The mixin declares its own method_6872 body that returns false, so f is always 1.0 and the charge state of class_1548 is never read. The height term also has no lower bound, so power goes negative above 80. I will mark method_6872 with @Shadow so the target class's own implementation runs and f becomes 8.0 for a charged creeper. The stub body can stay, since Mixin ignores it. Writing a separate charge check in the mixin would duplicate state the target already owns, so I won't do that. For the height I will clamp 80 − y at zero with Math.max before dividing, which gives exactly 0 at 80 and above. Both the class Javadoc and the method comment need updating, because they still claim that method_6872 is added here and always returns false.

The test helper should take a height and a charged flag. The tests should then check three cases: power 2.0 at y 16 uncharged, 16.0 at y 16 charged, and 0.0 at y 100. The client-side test should still see no explosion.